When a network test suite run fails with an exception, the processor thread stays registered as a listener on the suite, so it can receive events from later runs. Cancel requests from the GUI may also not reliably reach the running thread. Listeners should be cleaned up however the run ends, and cancellation should be seen promptly.

Right now NtsProcessorThread registers itself on gui.networkTestSuite, calls process(true), and only then calls removeListeners(). The comment says outright that the removal is reached only on a normal return. If process throws, the thread object stays attached to the suite. A later run could then send events to a stale listener that still points at this GUI state. Wrapping the process call in try/finally so removeListeners() always runs is the direct fix. I'm not catching the exception here, because whatever handles it further up should still see it. The progress-bar reset after it stays on the normal path only.

Separately, userWantsToCancel is probably set from the GUI thread and read by this worker thread. As a plain boolean the worker may never see the update, so I'm making it volatile. A test should force process to throw and then check that no listeners remain on the suite.